In the route detail screen's click-listener setup, the code reaches the header, route-list and summary sections by explicitly casting `binding` to `BusRouteDetailBinding` each time. The casts are noise, hide the binding's real type, and would fail at runtime instead of at compile time if the type ever changed. The sections should be reached directly from the typed binding, with the same listeners wired to the same views.

In the click-wiring block, `binding` is used directly for `startButton`. Then, for each of `headerBinding`, `routeListBinding` and `summaryBinding`, it is cast with `(binding as BusRouteDetailBinding)`. Because `binding.startButton` already resolves, `binding` is probably already typed as `BusRouteDetailBinding` for this fragment. If so, the casts are redundant. The compiler likely warns "no cast needed", and the casts suggest a type uncertainty that isn't really there. I should confirm the declared type of `binding`, or the generic parameter the base class supplies, before dropping them. If it were only a general binding type, removing the casts would not compile. That is the check I want anyway, and it is better than an unchecked cast that throws at runtime.

I'm not introducing a local typed variable or a helper accessor, because the property already has the right type and plain access is the simplest option. The listeners, their constructor arguments such as `ActionClickListener3(this, 0)` and `RouteClickListener2(this, 1)`, and the target views all stay exactly as they are. Behaviour shouldn't change, so a successful compile plus a quick smoke check that the header, route list and summary buttons still respond is enough.